The support screens refer to the snackbar host state through a one-letter type, `z`, and load strings through a local helper, `StringResourcesKt`, instead of the standard Compose API. Nobody can tell from the code what these are, and the file no longer matches the other screens, which are moving to the real Compose names. I want these screens to use the proper Material 3 snackbar host state type and the standard Compose string resource lookup, including the one formatted string. Dialogs, snackbars and pop-ups must look and behave exactly as they do now.

This file has several composables: a confirmation dialog, the contact-support form, the web view pop-up, `ContactSupportResult` and `SupportScreenPopUp`. Each screen that owns a scaffold reads `rememberedValue()`. If the slot equals `ComposerKeys.EMPTY`, it creates a host state with `StringBuilderUtils.rememberNew`. It then casts the result to `z` and passes it to `SnackbarHostLambda` and to the pop-up composables. Strings come from `StringResourcesKt.stringResource(composer, id)`. The dialog body uses `stringResourceWithArgs(id, args, composer)`. The code works, but `z` and `StringResourcesKt` say nothing about what they are. The related files are already switching to the real names, such as `AndroidCompositionLocals_androidKt.getLocalContext()` and `ComposedModifierKt.materialize`.

For the host state, `z` from `androidx.compose.material3` is the snackbar host state. I will import `SnackbarHostState` and use it for the three remembered locals and the casts. I will also use it for the parameter types of `SupportWebViewPopUp`, `ContactSupportResult` and `SupportScreenPopUp`. I could add a local alias or wrapper, but that would only move the unclear name somewhere else. Using the library type directly matches the login, credit and ticket transfer screens.

For strings, I will call `StringResources_androidKt.stringResource(id, composer, 0)`. The resource id now comes first, then the composer, and the trailing `0` is the changed-flags argument. The dialog text uses the overload that takes an `Object[]` of format arguments. That array must stay exactly `new Object[]{((DialogMessage)message).detail}`, because `detail` is the only argument the text uses. Every resource id stays as it is: 2132018999 and 2132018998 for the first dialog, and 2132019018, 2132019017, 2132019404 and 2132018185 for the result dialog. Because the argument order changes, swapping an id and the composer by mistake is the easiest error to make. I will check each call site by hand.

Changing the public parameter types affects other code. Every caller of the three pop-up functions must pass a `SnackbarHostState`. That probably holds already, since the object was always this type. I still need to confirm that `StringBuilderUtils.rememberNew` returns `SnackbarHostState`, so the cast stays valid. `SnackbarHostLambda` and `ContentLambda12` take the host state in their constructors, and their declared types need a look so they match. The dirty-flag checks and `shouldExecute` conditions do not change. The comments about skipping and flag repacking still describe the code correctly.

There are a few edge cases. The remembered slot logic must stay as it is, so a new host state is created only on the first composition and reused after that. Otherwise a snackbar that is showing would be lost on recomposition. Passing `0` as the changed flag to `stringResource` matches what the standard call expects for a literal id. The `(byte)0` and lambda index arguments on `TextLambda` stay as they are. The `DialogMessage` branch still calls `startReplaceGroup(837616997)` and must not change.

A test should show that the confirmation dialog and the result dialog still show the same title, text, confirm and dismiss strings. It should check that the formatted text includes `detail`. It should also check that a snackbar posted from a pop-up event appears on the same host state across recompositions. A compile of all callers of the pop-up functions will catch any missed signature change.